The supervise tab screen doesn't build. Its `@BindView` fields carry no view ids, so nothing says which views the radio buttons, images, group and list belong to. Its list setup and scroll handling call methods with short, unclear names (`a`, `J`, `M`, `j`) that don't resolve to anything recognisable on the adapter, `RecyclerView` or `LinearLayoutManager`. The screen should compile and work as intended. Each field should bind to its layout view, the class list should fill, and the checked tab should follow scrolling. Tapping a tab should bring its section to the top of the list.

`setupClassList` does three things today. It builds a `SuperviseTabAdapter`, attaches it with a vertical `LinearLayoutManager` and pushes the title list into it. It also installs a scroll listener. That listener reads the first visible position and checks the highest tab whose jumpTid that item's id reaches. If `scrollPending` is set, it turns `selectedIndex` into a child offset and adjusts the scroll. The tab-jump method further down picks one of three branches by comparing the target `n` with the first and last visible positions. At or above the first, it scrolls straight to `n`. Inside the visible range, it scrolls by the child's top. Beyond the last, it scrolls to `n` and sets `scrollPending`, so the listener can finish the alignment.

The intent is clear, but the calls that carry it are not. `adapter.a(list)`, `rvTabClass.a(...)`, `J()`, `M()` and `j(n)` don't name methods I can trust on these types. The bare `@BindView` annotations give no id to bind. The binding class that goes with this fragment looks fields up by `R.id.rb_tab1` through `rb_tab6`, `iv_rb5`, `iv_rb6`, `rg_tab` and `rv_tab_class`. I'll put exactly those ids on the annotations so the two sides agree, and check that the layout really declares them.

The comments beside each call tell me what it has to be. `J()` sits under 获取可视的第一个view, so it is `findFirstVisibleItemPosition`. `M()` sits under the "last visible" comment, so it is `findLastVisibleItemPosition`. The `RecyclerView` call that takes a new `OnScrollListener` is `addOnScrollListener`. The call that takes a position and sets `scrollPending` afterwards is `scrollToPosition`. I could use `findFirstCompletelyVisibleItemPosition` instead. I'm rejecting it because the code subtracts the first position from `n` to index into `getChildAt`. That offset only lines up with laid-out children when it counts from the first partly visible item. Smooth scrolling is another option, but it would change the timing that `scrollPending` relies on, so I'll keep the instant scroll.

For the adapter, I'll declare the local as `SuperviseTabAdapter` instead of the generic `BaseDataAdapter<..., BaseViewHolder>`. The only thing I need from it is a method that appends the list, which I expect to be `addAll`. I still need to check whether that method lives on the concrete adapter or on its base. Either way, the concrete type keeps the call from depending on how the base class is parameterised. The `BaseViewHolder` import may end up unused, and I'll drop it if so.

None of the branching changes. The listener still guards the child offset with `n >= 0 && n < recyclerView.getChildCount()`, so a stale pending scroll does nothing instead of failing. The middle branch of the jump method calls `getChildAt(n - firstItem)` without a guard. It relies on `n <= lastItem` having been checked first, so I'm keeping that ordering as it is. The tab mapping assumes jumpTids rise with tab order, and I'm leaving that assumption alone. Beyond this fragment, the generated binding's `Utils` calls need to become `findRequiredViewAsType`. Other screens in the module have the same problem with their routes, event posting and imports, and need the same kind of fixing to build.

A test should check three things. First, every bound field is non-null after the fragment's view is created. Second, tapping a tab whose section sits below the visible range leaves that section's item at the top once scrolling goes idle. Third, scrolling so that an item with id 25 is first, with jumpTids 10, 20, 30, 40, checks the second tab.